The new-PIN screen, like other screens, gets one broad car-images dependency even though it only needs the car's left-side image. Each screen should depend only on the specific car image it shows, so dependencies stay narrow and the split is consistent across screens.

Right now the new-PIN Koin module resolves `CarImagesUseCase` and hands it to `NewPinPresenter`, whose constructor parameter `getCarLeftSideImageUseCase` is typed by a separate left-side image type. That probably only worked because the broad use case also implemented the narrow one. The broad use case is being split into per-image use cases: the input-VIN module moves to `CarLeftSideImageUseCase`, and `CarTabContentOperation` takes a `CarBannerImageUseCase`. So the new-PIN module and presenter should both use `CarLeftSideImageUseCase`. Asking Koin for exactly the type the presenter declares is better than resolving a wider interface and relying on it to also satisfy the narrower one.

Koin resolves dependencies at runtime, so if `CarLeftSideImageUseCase` is not bound in the domain module, the new-PIN screen fails when it opens rather than at compile time. I still need to check that binding and look for any other `get<CarImagesUseCase>()` calls that remain. A Koin module check should confirm the presenter graph resolves. A presenter test should confirm the left-side image is requested for the vin that comes from the fragment arguments.